The `*_MembersInjector` classes in the presentation packages declare that they implement `MembersInjector<T>`, but they don't provide the instance method that interface requires. They only carry static `inject…` helpers, or nothing. Their declarations should match their actual contents so the presentation code compiles cleanly.

Today `HelpSupportContainerFragment_MembersInjector` claims `implements MembersInjector<HelpSupportContainerFragment>`. Its body only offers the static `injectPresenter`, which takes the fragment and a `Lazy<HelpSupportContainerPresenter>` and is tagged with `@InjectedFieldSignature` for `daggerPresenter`. The presenter injectors, such as `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and `SignInPresenter_MembersInjector`, have empty bodies but make the same claim. A final class declaring that interface needs an instance `injectMembers`, and none of these supply one. The declaration is the mismatch.

One option is to add `injectMembers` plus a constructor taking providers. That would invent injection behaviour nothing asks for. Dropping the `implements` clause and the now-unused `dagger.MembersInjector` import is smaller, and it leaves the static helper, the annotations and the package exactly as they are. The same edit applies across every injector class in these presentation packages. Anything that still refers to one of these classes as a `MembersInjector` needs a look, probably in component code. A compile of these packages is the check that matters, along with confirming that `injectPresenter` remains callable.